In the staff schedule list screen, the flag passed to applyScheduleResult is named as if it were true for results read from the local database. The code does the opposite: the locally loaded list is applied with the flag false, and the reply to the follow-up request is applied with it true. Anyone reading or changing this method is misled about when the empty view appears and when another request goes out. The flag, the local-result variable and the comments that describe them should say what actually happens. Behaviour must not change.

Right now applyScheduleResult takes a boolean called fromLocalDb. The handler's case 4 reads the list that getLoaclData loaded and calls the method with false. When that list is non-empty, the method shows it with replaceItems and, because the flag is false, calls requestSchedules with refreshCallback. The comments say that reply comes back into the same method with the flag true. When a result is null or empty, the flag decides whether the empty view is shown and whether the loading dialog is dismissed. So true really means "this is the answer to the follow-up request", which is probably the server. The name says the reverse. The variable in case 4 is also called result2, which tells a reader nothing about where that result came from.

I'm renaming instead of inverting the boolean. Inverting would touch every condition in the method and every caller, and that risks changing which branch shows the empty view or sends the request. A rename keeps each comparison and each call argument as it is. The flag's new name is fromServer. The variable in case 4 becomes localResult, so it reads as the opposite of the reply. I'll rename the parameter everywhere it is passed on: setEmptyViewVisible, replaceItems, and the check before requestSchedules. I'll also fix the comments inside the method and the one beside the sendHandlerMessage(4, …) call, since they repeat the old name.

I still need to check case 5 and whatever calls the method from refreshCallback. They should pass true, but I haven't traced it through yet. I also need to find any other callers, including subclasses of this abstract activity, because a literal true or false there keeps its meaning and only needs a readable name next to it. replaceItems and setEmptyViewVisible may have their own parameter with the same confusing meaning. If so, that is worth a look, but changing them is out of scope here.

Since nothing should behave differently, tests should check what the screen does. A non-empty local result is shown and triggers exactly one follow-up request. An empty local result does not show the empty view and does not dismiss the loading dialog. An empty follow-up result shows the empty view and dismisses the dialog. A non-empty follow-up result is shown and sends no further request.